The test class Javadocs still cite internal job numbers, such as "Jobs 38-42" with per-item numbers in parentheses. Those numbers mean nothing to a reader without the old work list. They should go, and each comment should describe only what the test covers.

The class comment of this POS set-up test opens with "Jobs 38-42". It then tags each feature with a bare number: button programming (38), price and tax rate (39), printer 1 (40), editing one's own user (41), the lock screen (42). The numbers point at a work list that nobody reading the tests can use. They also make the sentence harder to follow. Other test classes carry the same kind of prefix, for example "Job 18:", "(job 36, function 101)" and "(jobs 26, 27, 29)". I am removing them all together so the comments stay consistent.

I will only drop the job references and keep the rest of the description as it is. That includes the function and report numbers, the barcode 77001, screen 7700, item 7702, row 7701, and the note that tax 10, user 1 and variable 15 get their values back. Those facts describe real fixtures. Where removing "Job N:" leaves a sentence with no opening word, I capitalise the next word so it still reads as a sentence. This touches comments only, so no test behaviour changes and no new test is needed. Compiling and running the suite is enough to confirm nothing broke.